Stored preferences such as the saved user id, username, password, city id and DES keys are read through an oddly named accessor, PrefUtil.getString2, with a matching getBoolean2. Callers should read them through plainly named PrefUtil string and boolean getters. This makes the preference helper clearer and keeps it consistent across the app.

Right now AccessTokenTask builds its login parameters by reading "des_keys" and "des_code" through PrefUtil.getString2, falling back to placeholder strings. Many other classes use the same call for "save_userid", "save_username", "save_userpwd" and "cityId", and MyBoxActivity reads a boolean through getBoolean2. The "2" suffix is unclear. It tells a reader nothing about how these differ from any other getter. I'll point every caller at PrefUtil.getString and PrefUtil.getBoolean. Each caller keeps its context, key and default exactly as before: the placeholders here, "noneId" in GraduateAdapter, false for the boolean in MyBoxActivity, and empty strings elsewhere.

I still need to check inside PrefUtil whether a getString or getBoolean already exists. If one does, I have to confirm it reads the same preferences file and treats defaults the same way. Otherwise stored values or missing keys could start reading differently. The getters themselves and any callers elsewhere probably need changing in the same step so the build stays whole. A test should store a value under a key and read it back through the getter. It should also confirm that a missing key returns the given default, covering both the string and the boolean getter.